HiltApp and the generated component classes around it refer to the Hilt and Dagger runtime through short, opaque type names such as w8.b_2, u8.g_2 and v8.a_2. This makes the wiring hard to read and hard to check against the library. They should use the library's real, fully qualified types instead. Behaviour must stay the same.

HiltApp implements w8.b_2 and holds a u8.g_2 component manager. That manager is built with a u8.h_2 supplier, which calls DaggerAppComponent.builder() with a v8.a_2 application context module. The accessors return u8.g_2 and w8.b_2. These names are unclear. From how they are used, they probably correspond to GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I plan to switch to those dagger.hilt types directly, fully qualified, rather than add imports or aliases.

componentManager() should return GeneratedComponentManager<?>, which keeps it general. componentManagerHolder() can stay typed as the concrete ApplicationComponentManager. The other files have to move in step, or nothing compiles. DaggerAppComponent's Builder.applicationContextModule must accept the new module type, and build() checks it with Preconditions.checkBuilderRequirement. The component base classes (Activity, Fragment, ActivityRetained, ApplicationGenerated and ViewWithFragment) switch to the matching dagger.hilt interfaces and builder types. Remaining references elsewhere still need a search. A test should check that the app builds its component lazily through the supplier, that componentManager() returns the holder, and that build() still fails when no context module is set.